On the alarm statistics screen, if the district list request is refused (for example, because the user is not logged in yet), the district type button stays useless for the rest of that screen's life. A tap on it should fetch the list again, so the user can still pick a district without reopening the screen.

Today the screen probably asks for the district list only once, when it starts, and fills the popup from that answer. When the server refuses the request, the list stays empty. A later tap on station_typeBtn then has nothing to offer: at best an empty popup, at worst a failure. RealTimeAC's areaListBtn has the same weakness, and the fix there takes the same shape. A tap while the list is empty fetches it again instead of opening the popup. Retrying on a timer or on resume would be an alternative, but it would send requests the user never asked for. Tying the retry to the button is cheaper and is easy to reason about.

An edge case: the test reads popupWindow and calls isShowing() on it, so the popup object must exist even when the list was refused. It must simply not be shown on the retry tap. I still need to check whether other handlers on this screen assume the list is loaded.

The new test starts the screen without logging in and lets it settle. It then logs in with home() and taps the type button. It asserts the popup is not showing, then picks district 1 and expects the button to read "上城区>".